Image loading across the app's Kotlin call sites is inconsistent. Some files import the ImageView extension from `imageloader`, others from `image.loader`, and the parameter names differ. I want every adapter, fragment and view to use a single loader entry point with one naming scheme, so that future image-loading changes only have to be made in one place.

Today this adapter's `onBindViewHolder` calls `loadImage(it.icon)` on the item's image view, using `imageloader.loadImage`. Elsewhere, some classes already import `image.loader.loadImage`, so two packages expose what looks like the same helper. The feedback view also passes an error drawable through a named `errorResId` argument. I want all call sites to move to the `image.loader` package's `load` extension. A call like `errorResId = ...` then becomes `error = ...`, and positional placeholder/error arguments such as those in the picker adapters should keep working as they are. Here that means switching the import and the single call. The icon argument and the text binding stay as they are.

I'm renaming rather than adding an alias because keeping both names would leave the split in place. The import changes at call sites I'm not touching directly still need a look so nothing keeps pointing at the old package. A compile-level check is the main test. Beyond that, a quick UI test that icons still appear in the more-operator list would be enough.